Wallet popups no longer fit the bottom-sheet base class. It now names its tag type differently and exposes the custom tag and layout id publicly. Callers also use different method names. WalletTransactionInfoPopup needs to compile and behave as before against the updated base.

WalletTransactionInfoPopup overrides getCustomTag() as protected and returns BaseBottomSheetPopup.Tag.WalletTransactionInfo. Its getLayoutId() is also protected. The base popup's tag type is now BaseBottomSheetPopup.BottomSheetTag. The fragment side uses BaseFragment.FragmentTag, and the wallet fragment already refers to these names. A protected override of a member the base now treats as public will not compile, so both overrides have to widen to public. The tag reference moves to BottomSheetTag.WalletTransactionInfo. The returned layout, R.layout.partial_wallet_transaction_info, stays the same.

I keep this purely to signatures and type names, with no behaviour change, matching the sibling WalletWithdrawFailedPopup. WalletV2Fragment now matches on WalletTransactionInfoPopup.Event.CALL_SUPPORT instead of Action. The popup's own action enum probably needs the same rename, and I still need to check that. Two more things need checking: the BottomSheetTag enum must have a WalletTransactionInfo entry, and the popup's show path must still resolve against the base. A test should confirm that the popup opens with the right tag name and layout, and that the call-support event still reaches the fragment.